The companion holder of CategoryPrefs has a generic "Companion" type name that says nothing about its role. Its type should be named for what it hands out, matching the naming now used for the other serializable data classes, so readers can tell serializer holders apart.

Right now CategoryPrefs declares its static Companion field with the type CategoryPrefsCompanion. Inside the serialize method, a local named companion is read from CategoryPrefs.Companion with that same type. The name is vague. The same pattern is being renamed in MediaCategory, EncryptedBackup and MediaItem to a type named after the serializer, and in CloudStatus and CloudSnapshot to a mapper. So CategoryPrefs should follow the serializer naming, since its companion probably hands out a serializer.

I keep the field name Companion as it is. That way every caller that goes through CategoryPrefs.Companion keeps working, and only the declared types change: the static field and the local in serialize. The companion class itself still has to be renamed in its own file. Any other place that names CategoryPrefsCompanion directly needs checking too. The check that matters is that everything compiles and that a CategoryPrefs value serializes and deserializes exactly as before.